When a download completes, the app opens whichever of its downloads is the newest successful one, not the download that just finished. So a finished file can go unopened while an older one opens. Also, the app can crash when no installed app can open the file. Opening the download that actually completed, and doing nothing quietly when nothing can open it, matters to users.

Right now SimpleDownloadReceiver calls handleDownloadComplete(context) with no download id. The handler queries DownloadManager with an unfiltered Query, walks every row, and keeps the newest one with a successful status. The broadcast already says which download finished, in EXTRA_DOWNLOAD_ID, and we throw it away. So when downloads overlap, or an older success is still listed, the wrong file opens. A failed download can also open some earlier file. I'll read the id with getLongExtra, defaulting to -1, and pass it on. In the handler I'll filter the query with setFilterById rather than keep scanning everything, and the existing status check then means a failed download opens nothing. Separately, startActivity throws ActivityNotFoundException when no app handles the type. I'll catch it and leave the file in the Downloads app.

The signature change hits every caller, so other callers of handleDownloadComplete probably need a look. The class and method comments need updating too. I'm not yet sure how DownloadManager treats an id of -1 in the filter; I still need to check that. Tests should show that completing the first of two successful downloads opens that one. They should also show that a failed completion opens nothing even when an older success exists. With activity checking turned on, an unresolvable apk should start nothing and not crash.